The loud message input loses text when pasted content has more than seven line breaks: words after the last break vanish. It should keep all the text and only merge extra lines. Also, a failed member-detail lookup leaves the progress indicator spinning forever.

The input watcher finds the seventh newline at `index` and rebuilds the string. Today it cuts the tail at `str.lastIndexOf('\n')` whenever a later newline exists, so everything after the last newline is thrown away. It also calls `replace("\\n", "")`, which matches a literal backslash-n rather than a real line break, so the extra newlines survive. The watcher then runs again on `setText`/`append` and trims the text a second time. Counting the end more carefully would not help, because the cut is wrong in the first place. I will take the full remainder from `index + 1` and remove real `'\n'` characters. The result then has at most six newlines, with no text lost, and the re-entry stops at once. A test should paste "a\n…\nh\ni\nj" with nine newlines and expect six newlines, with "h", "i" and "j" all present.

Separately, the search single member detail callback's `onError` only logs. It never calls `dismissProgress`, so the spinner stays up. I will call it through `MainActivity`, guarded with a null check on `getActivity()` because the fragment may already be detached.